When switching project fails, the screen should show a plain error alert: the translated "an error occurred" message with a single OK button that leaves the screen, and the failure should be logged. Today it asks for an input-style alert instead, which is the wrong kind for a simple notice.

Right now `ProjectSwitchingErrorHandler` does nothing when the throwable is null. Otherwise it calls `showInputAlert` on the route controller, passing `positiveButtonTitle` and `onPositiveButtonTap`, and then logs the error through the `LoggingEnvironment` logger. An input alert is probably meant for prompts that collect text. Here we only need a message and an OK button, so I'll call `showAlert` with its own parameter names, `positiveLabel` and `onPositive`. The message and the OK translation keys stay as they are. The positive action stays the finish-screen action, which fires the activity's back dispatcher.

The handler takes a `ProjectSwitchingFragment`, which is declared `internal`. A public class with a constructor parameter of that type exposes an internal type, so I'm marking the handler `internal` too. The null case and the logging stay unchanged.

A test should check three things. A non-null error calls `showAlert` with the translated message and label, and tapping OK triggers back. A null error shows nothing and logs nothing. The logger receives the original throwable.